The editor activities name their static image views mVoolImage and mVoolImg1. The names say nothing about what each view holds: the frame overlay in ColorsView1, the background in ColorsView, or the photo. Give these views names that say their role, so that readers and tests stay clear about which layer is being touched.

Today ColorsView1 exposes a public static mVoolImage that holds the frame bitmap (Const.frames_view). It also has a private mVoolImg1 for the photo and a Dialog mVooldialg1. ColorsView reuses the same mVoolImage name for its background view and mVoolImg1 for its photo. So one name means the frame in one class and the background in the other, which is easy to mix up. innerframeActivity writes to both through ColorsView1.mVoolImage and ColorsView.mVoolImage. I'll rename the fields after their role: mFrameView, mBackgroundView and mPhotoView, and mStickerDialog for the dialog, judging by its use.

Because the renamed fields are public statics, every reference must move with them. That covers innerframeActivity's setImageBitmap calls on both ColorsView1 and ColorsView, and the tests that read them through Steps.shown. In ColorsView1Test, the Frames tool checks must assert on mFrameView. The checks still pin down that OK after a tap shows f2 and OK without a tap shows f1. Behaviour stays the same, and the existing assertions carry over with only the field names changed. Other users of the old names still need a look so the build does not break.